The tooltip tip is placed wrongly along the horizontal axis. It shows up near the left edge of the screen instead of centred under its anchor view, unless the anchor happens to sit at screen x 0. The tip should line up horizontally with the anchor's centre wherever the anchor is on screen.

The code removes the old owner view from the activity's decor view. It reads the anchor's screen position into a two-element array with getLocationOnScreen, then works out margins for the tip. The top margin already uses location[1] plus measuredHeight, so it is in screen coordinates. The left margin, though, is only half of measuredWidth minus two dpToPx offsets, 10 and 8 dp. That is an offset inside the view, and it never adds the anchor's screen x. So the tip is positioned as if every anchor started at x 0. The fix is to add location[0], the same way the vertical value adds location[1].

I keep the existing dp offsets, since they probably centre the tip's arrow. One edge case is an anchor narrower than about 36 dp near the left edge: the left value can still go negative, just as it can today. A test should put an anchor at some nonzero screen x and check that the left margin equals x + width/2 − dp(10) − dp(8). It should also check that the top margin stays at y + height.